Every caller of the timeline repository has to cast the result of getLocalDataSource() to ITimelineLocalDataSource and the result of getRemoteDataSource() to ITimelineRemoteDataSource before it can call anything timeline-specific. These casts are noisy, repeated across jobs and presenters, and fail only at runtime if the types ever drift. The timeline repository's data sources should be usable directly with their timeline interfaces, so callers need no casts.

Today FetchTopStories saves top stories through a cast of getLocalDataSource() to ITimelineLocalDataSource. For the signed-in user it then starts a delta fetch at offset 0 through a cast of getRemoteDataSource() to ITimelineRemoteDataSource. The same pattern shows up in FetchStoryJob, FetchDeltasStoriesJob, DeleteFirstSplitExistingResourcesJob and MomentTagPeoplesPresenter. The likely cause is that the timeline repository's accessors return a generic data-source type. Fixing each call site with a helper would only hide the casts. The better fix is to make the repository return the timeline interfaces itself, probably through a generic type parameter on the base repository or covariant overrides. Then the compiler checks the types and every caller can drop the cast, and every caller that no longer names an interface can drop its import.

The repository and base-repository change lives elsewhere and still needs a look. I need to confirm that getTimelineRepository(), reached through Repo and through the app component, returns the narrowed type. Where a variable still names ITimelineLocalDataSource, as in the presenter, its import stays. Behaviour must not change: the same save, the isSelf check and the fetch starting at 0. The existing job tests should still pass. Beyond that, compiling with no casts is the real check.